The hand-written parcel readers for task-step states and several other Omega states reach into the `CREATOR` of `OmegaState.Move` and similar types. That access probably no longer compiles if those types are `@Parcelize`-generated. The aim is to get the build working again while keeping the parcel format unchanged.

In this file, the `createFromParcel` for the task-step info rebuilds the events map. For each entry it reads a `MoveType` name and a count, then builds a list by calling `OmegaState.Move.CREATOR.createFromParcel(parcel)`. `Move` is probably a `@Parcelize` class. Under kotlinx.parcelize its generated `CREATOR` is probably not resolvable from Kotlin source, so that reference is what needs fixing.

I'll switch to `parcelableCreator<OmegaState.Move>()`, the parcelize intrinsic that returns the same generated creator. I won't hand-write a companion `CREATOR`, because that would clash with the generated one. Only the lookup changes, so the read order, the count handling and the map insertion stay the same, and existing parcels still decode.

The other state classes that read `Move`, `WifiSetting`, `DeliveryProgress` or `DeliveryWarehouse` get the same treatment. Hand-written creators such as `MetaFindCustomerCurbside.CREATOR` stay as they are.

A test should write a state with several move types and moves to a `Parcel`, read it back, and assert equality.